Our Compose screens read player and main view-model state through a mix of inconsistent names. In this episode item, buffering, duration and position each use a different naming style. Each screen should read the same player loading, duration and position state under consistent names, so the UI stays uniform and the view models are easier to maintain.

Today EpisodeItemContent derives isBuffering from playerViewModel.bufferingFlow. It takes the live duration from playerViewModel.durationMs.value and the live position from playerViewModel.positionMs.value. Other screens read the same loading notion under isBuffering, loading or isLoading. The PlayerViewModel surface is settling on one loading LiveData, playerLoadingState, and on duration and position without the Ms suffix. This file has to follow, or it stops compiling once the old names go. The fix is a straight rename, not a wrapper or an alias kept in the view model. Aliases would keep the scattered naming alive, which is what this cleanup removes.

The behaviour must stay the same. A null loading value still counts as not buffering, through the == true check, and only for the current podcast. The playing episode still takes the player's duration, while other episodes go through convertMsToS(episode.durationMs). getCurrentTimeMs still gets the live position or the resume point. I should check that duration and position carry the same units as the old durationMs and positionMs. A test should pin the spinner to the current episode only, and the duration and position shown while playing versus idle.